Dying anywhere on the server behaves wrongly since the mining worlds arrived. Keep inventory, frozen time and frozen weather are meant only for the two mining worlds, but they leak into the rest of the server: the overworld's day stops advancing and the weather freezes everywhere. Whether items are kept on death also depends on the mining rules, not on where the player died. Items should be kept only for deaths inside a mining world, and the overworld should run normally.

Today fixKeepInventory loops over every level and sets RULE_KEEPINVENTORY to true for MINAGE_A and MINAGE_B and false for the others. applyRules also sets keep inventory, RULE_DAYLIGHT and RULE_WEATHER_CYCLE on the mining levels. In this version, though, game rules are shared by the whole server, so the per-level loop just leaves whatever the last level set. Turning daylight and weather cycle off for a mining world stops them for the overworld too. Per-level game rules cannot express what we want. I will drop the three rule writes from applyRules and keep only the day time and clear-weather pinning there. Whether that pinning holds now that the daylight cycle runs, for example whether it is reapplied often enough, still needs a look.

For keep inventory, what matters is the death itself. The death mark (TAG_DIED_IN_MINING under TAG_ROOT in the persisted player data) already records a mining death. So fixKeepInventory will scan the online players and set the server-wide rule to true only while some player carries that mark, and false otherwise. That only works if it runs at each death, after the mark is set, and again when the mark is cleared on respawn. The death and respawn handlers need checking for that. A test should give a player an item, kill them in a mining world and check the item is kept after respawn. It should then kill them outside a mining world and check the item is lost. Finally it should check that the overworld's day time has moved past zero.